The driver registration screen still reports its "need help" tap through the old tracking analytics class. That class is being retired in favour of the app's analytics component. This event should go through the new component so it keeps being recorded and the old dependency can be dropped.

Right now DriverRegistrationPresenter imports tracking.Analytics and calls Analytics.track with "DriverRegistration_NeedHelp_Tap". It does this when the help path is taken, after setting BaseOrderAnalytics.pendingFlag to true. The project is moving analytics to app.analytics.Analytics, whose entry point is logEvent. So this presenter needs to switch its import and its call. I keep the event name exactly the same so dashboards and funnels stay continuous.

I keep the pendingFlag assignment before the logging call. The comment says the flag must already be set when the connection starts. I swap the import instead of fully qualifying the call, because the presenter only uses one Analytics class and a single import keeps it readable.

Other callers of tracking.Analytics probably need the same migration, and I need to check them. A test should confirm that tapping help logs "DriverRegistration_NeedHelp_Tap" once through the new component and that pendingFlag is still set.